The view classes get their shared helpers for putting a field view into a parent group from a class named for text fields, TextFieldListeners. The helpers should come from the class that turns a screen's fields into views and places them in the layout, so the dependency reads correctly.

Today FormFieldView2's factory method takes TextFieldListeners.helper as its ViewHelper. The comment after that line says the group's helper decides the insertion point and the return value, and that ConstraintLayout parents also need the field's padding applied afterwards. Text-field listener code has nothing to do with placing views. The new layout renderer already has a companion with addViewToGroup, addFieldToGroup, attachView and applyFieldPadding, plus a ViewHelper so Java callers can use them. So I point this Java file at FieldLayoutRenderer.helper and FieldLayoutRenderer.ViewHelper, and change the import from layout.TextFieldListeners to app.layout.FieldLayoutRenderer.

Whether the insertion and padding behaviour stays the same depends on what FieldLayoutRenderer.helper does, and I still need to compare it with the old helper. This is probably part of moving several view classes over, since the Kotlin views already call FieldLayoutRenderer directly. I also need to check whether anything else still uses TextFieldListeners.helper. A test should check that adding a FormFieldView2 at a given index, including a negative one, puts it in the right position. It should also check that padding is applied under a ConstraintLayout parent.